Every report writer registers its result tables and charts on the report model through a different ad hoc call (put-list, put-chart, put-output, set-output, segment-values, paired-output, and so on), so adding or reading an analysis's outputs means learning a separate vocabulary per writer. I want one consistent way for all writers, bootstrap multi-group included, to register their results, with the stored content unchanged.

In the bootstrap multi-group report, the six per-group lists (weights and loadings, weights, loadings, path coefficients, total effects, indirect effects) go through putList, and the R-square list goes through putChart after nulls are filtered out. The other writers do the same job with putOutput, setOutput, putResult, addSegmentMatrices, addSegmentValues, addMatrixOutput, addPairedOutput, addVectorOutput and setPerformanceOutput. Looking across them, there are really two kinds of output: matrix-shaped results such as coefficients, effects, weights and loadings, and R-square-like value charts such as R-square, variances, intercepts and performances. So I am collapsing everything onto two methods, addResultChart for the first kind and addResultCharts for the second, rather than keeping per-writer names or merging down to one method that would blur the distinction. Here that means the six group lists become addResultChart calls and the filtered R-square list becomes addResultCharts.

The null filtering on the R-square list, and what the comment says about it, stay as they are. The list-per-group overloads, the single-matrix overloads and the two-matrix paired form used by the regression writer all have to exist on the report model, and the old method names need to go once every writer is moved, including the files I have not opened yet. A test should check that each key ends up holding the same content as before: one entry per group in getCaseGroups order for the six lists, and only the non-null matrices for the R-square chart.